The bitmap image code calls helpers through unclear single-letter names such as `AndroidBridgeActivity.a`, and it depends on `ImageRegistry` and on `ImageDecoder` methods that no longer line up with the bridge's current API. The image code should build and behave as before against the renamed, descriptive bridge API, so that the game can run under a test harness.

Right now the `BitmapImage` constructor registers each new image with `ImageRegistry.attach(this)`. `createImage(InputStream)` reads the bytes through `AndroidBridgeActivity.a(stream)`. For data the platform decoder rejects, the fallback path checks `ImageDecoder.canDecode(...)` and then converts the result with `toImage()`. Across the bridge, helpers are being given descriptive names: `readStream` in place of `a`, plus `loadDescriptors` and `setFullscreen`, which are called from other classes. Registration of images now goes through `Display2`. So this class has to follow the renames, or it will not compile.

This is a renaming only. The guard becomes `ImageDecoder.isPng`, the conversion becomes `toBitmap()`, and registration becomes `Display2.attach`. The failure path stays the same: data the fallback cannot handle still throws `IllegalArgumentException("Failed to decode image!")`. I still need to confirm that `isPng` accepts exactly the inputs that `canDecode` used to, so that no format is quietly dropped. A harness test that starts the activity and renders frames should pin down that images load through both the stream path and the fallback path.